The customer-group view model is hard to read and maintain. Its request chains are typed as `e.a.h_2` and call single-letter methods `a(...)` and `c(...)`, so nobody can tell at a glance what each step does. The repository and API layer beneath it now hand back standard RxJava observables, and the sibling view models are being brought in line too. I want this class to use the ordinary RxJava vocabulary, so it reads like the rest of the app. Every request must keep its current behaviour: the same loading indicators, the same result keys and the same disposal.

Today every method in CustomerGroupViewModel follows one pattern. It asks the repository for a request, pipes it through `.a(RxSchedulers.applySchedulers())` and, for most calls, through `.a(LoadingTransformer.withLoading(getStatusView()))`. It holds the result in a local typed `e.a.h_2`, subscribes a RequestObserver with `.c(observer)`, and then registers the observer through `addDisposable`. The behaviour is fine. The trouble is the vocabulary. It is unclear what `h_2`, `a` and `c` stand for, and the names give no hint that they mean compose and subscribe.

The need comes from the layer below. CustomerGroupApi is moving its return types to `io.reactivex.Observable` and its type tokens to Gson's `TypeToken`, so the view model has to speak the same types. Once the repository passes those through, the local variable should be `io.reactivex.Observable`. The operators become `compose`, and subscription becomes `subscribeWith`, which returns the observer and fits the existing `addDisposable(observer)` call. I am keeping the local as a raw `Observable`, as it was before. That avoids threading generics through RequestObserver in this pass, at the cost of unchecked warnings. I am also leaving the repository method names, addGroup, deleteGroup, searchGroups, getAllGroups, updateGroup and setCustomerGroup, exactly as they are called now.

For the scheduler transformer I plan to use `GsonUtil.applySchedulers()` from `com.nortenix.core.http.helper` in place of `RxSchedulers.applySchedulers()`. The same switch is happening in the certification and bank-card view models. Keeping the old RxSchedulers import is the obvious alternative, but its transformer is probably typed against the old observable type. It would then not compose onto an `io.reactivex.Observable`. I still need to confirm that GsonUtil really exposes `applySchedulers()` with subscribe-on-IO and observe-on-main semantics. I also need to check that `LoadingTransformer.withLoading` returns a transformer `compose` accepts for `io.reactivex` types.

The edge cases are about preserving differences between methods, not making them uniform. loadCustomerGroupList deliberately has no loading transformer, so a search runs without an indicator. It posts under "RESULT_CODE_GET_CUSTOMER_GROUP_LIST", while loadCustomerGroups shows loading and posts under "RESULT_CODE_GET_CUSTOMER_GROUP". Deletion posts "RESULT_CODE_DELETE_CUSTOMER_GROUP". setCustomerGroup never sends groupName to the server; it only echoes groupName back under "RESULT_CODE_SET_CUSTOMER_GROUP". Add and rename post a plain `Bundler.create()`. Apart from the loading transformers, all of that sits in the observers, which I am not touching, so the rewrite is limited to the chain and the subscribe call.

Other places have to move together. CustomerGroupApi's signatures are changing as described. The repository that wraps it probably needs its return types updated to match, and that still needs a look. CertificationViewModel and BankCardViewModel get the same treatment. In CertificationViewModel the repository call for types becomes `getCredentialTypes()`, so that repository has to offer that name. Any remaining callers of RxSchedulers elsewhere should be checked before deciding whether it can go.

A test should pin down the observable contract per method. It should confirm that each public method subscribes exactly one observer and registers it with `addDisposable`. Loading should be shown for add, delete, load-all, rename and set, but not for the search list. On success, each method should post the expected key, and setCustomerGroup's payload should be the groupName passed in, not server data. Stubbing the repository with `Observable.just(...)` and using trampoline schedulers would make these checks deterministic.